In `Utils.showSystemUI`, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (16 and 14). That makes it hard to tell which releases are meant. The checks should use the named API level constants so the intent is clear, with behaviour left exactly as it is.

Right now `showSystemUI` branches on `Build.VERSION.SDK_INT >= 16` and then `android.os.Build.VERSION.SDK_INT >= 14`. Both branches clear `FLAG_FULLSCREEN` and set `SYSTEM_UI_FLAG_VISIBLE` on the decor view. The literals say nothing about which releases they stand for, and lint tends to prefer the `Build.VERSION_CODES` names. So I'll switch them to `JELLY_BEAN` and `ICE_CREAM_SANDWICH`, which are API 16 and 14, and the comparisons keep exactly the same thresholds.

I'm keeping this purely cosmetic. I won't merge the two identical branches or touch the mixed `Build` versus `android.os.Build` qualifiers, even though the code invites both. Either would be a separate behavioural or style question. Other methods in this class probably use numeric SDK checks as well and are worth a look, but I'm limiting this to `showSystemUI`. Since the values are equal, no test outcome should change. A check that the method still restores the system UI on API 14 and above is enough.